The handwriting board decides whether it is in full-screen handwriting mode by comparing mInputMode against a bare literal 4, and the only hint of its meaning is a comment. Replace such magic input-mode numbers with named values so the mode checks are readable and stay consistent across the views and the interface configuration.

HandWritingBoardView compares mService.mInputMode to 4 in two places. In onMeasure it picks the full-screen width and height from mInterfaceConfiguration. In the stroke handling it treats a stroke with fewer than 10 points as a gesture when in full-screen mode. MessageView also hard-codes 4, and InterfaceConfiguration hard-codes 0, 2 and 4, for handwriting, T9-style and full-screen handwriting. If one site drifts from the others, the views disagree about layout. I will use the shared Values constants (INPUT_VIEW_WRITING_FS for mode 4) rather than add a local constant in this view, because a copy per class would bring back the same risk of drift.

Behaviour must not change, so INPUT_VIEW_WRITING_FS has to equal 4. That is worth checking in Values, and this file probably needs an import for it unless it already lives in the same package. A test should show that with mInputMode set to full-screen, onMeasure still reports the FS dimensions and a short stroke is still handled as the full-screen gesture.